When a form is submitted by a button or image input whose name is compound ("form~key~value", plus ".x" and ".y" for an image input), the request parameters show only that long name. The keys and values packed into it, such as the event and its source, are not readable as parameters, so handlers looking for "event" or "source" find nothing. Those pairs should appear as ordinary parameters, both when parameters come from a servlet request and when a dictionary is normalized.

Today the request-based constructor puts each request parameter in through _putNormalized, and the static normalizing method does the same for an arbitrary dictionary. Neither looks inside a name. The pda image inputs, and now the submit buttons, carry their data in the name itself, joined by _SEPARATOR. So that data stays locked in an opaque key. The encode and decode helpers (encodeCompoundKeyValues, decodeCompoundKeyValues) already live in this class. The simplest fix is a single pass at the end of both construction paths. I will not teach every caller to pick apart names.

The pass looks at every key that contains the separator and decodes what follows the first separator, treating the part before it as the form name. An image input submits both "name.x" and "name.y". I skip ".y" and strip ".x" so the pairs are decoded once, not twice. I collect the results into a separate Hashtable first, because enumerating the target while putting into it is risky. Then I put them with _putNormalized. The intent is that they win over plain parameters of the same key. I still need to check how _putNormalized treats a key that already exists, replacing or appending, to be sure of that. Names without a separator are untouched. A test should pin down several things: an image-input name yields single-valued pairs, not duplicated ones. The original compound key remains. Plain parameters survive. Both the constructor and the static path decode.